When I back out of the chat/mail form, confirm in it, or send a message or mail from it, the form asks the battle UI to close instead of closing itself. The form should close its own screens on these actions and leave the battle UI alone.

ChatMessageForm's command handling reaches into BattleUi.getInstance().close() in four places. Those are the back command in case -102, the confirm branch that may restore the GameScreen2 panel, the send-message path after NetworkSender.sendMessage, and the send-mail path after NetworkSender.sendMail. A form should not tear down another component's UI. If that singleton is not what's on screen, this probably closes the wrong thing. The form already has closeForm(), so I'll route each of these calls through it rather than add special-case checks around BattleUi.

The catch is that three of the four spots already call closeForm() right after. Once I swap the BattleUi call, those paths call closeForm() twice in a row. I need to check that closeForm() handles this, probably by popping one layer per call, and that it doesn't misbehave when there is only one layer left. The back command ends up with a single close. A test should check two things. Sending a message or mail resets GameState.turnCount to 0 and leaves no form layer open. The battle UI's state is untouched by any of these actions.